The soft-file screen's action classes have names that don't match what they do. The class bound to the install button actually installs the APK, and the one bound to delete actually deletes the file. The behaviour is right, but the names mislead readers. Rename them to fit their actions.

In SoftActivity, callbacks.installCallback is set to SoftCleanAction and callbacks.deleteCallback to SoftOpenAction. Looking at the classes, SoftCleanAction hides the ad and runs ApkInstaller on softData.path. SoftOpenAction hides the ad and calls SoftActivity.deleteSoftFile. So the wiring is right, and only the names are misleading: "Clean" sounds like deleting and "Open" sounds like something else again. I could leave the names and add comments, but that keeps the trap for the next reader. Swapping which callback each class is bound to would be worse, because it would break install and delete behaviour.

So I rename the classes to SoftInstallAction and SoftDeleteAction and keep their bodies unchanged. I also update the imports and the two assignments in SoftActivity. I still need to search the project for other references to the old names. A test should check that the install callback calls ApkInstaller with the item's path and that the delete callback calls deleteSoftFile, each after adManager.hide().